The onboarding route still shows a standalone onboarding screen through the `onboarding` package. It should instead host the app's onboarding navigation flow, so that users who open this route get the full onboarding sequence, consistent with how the other routes are now wired.

Today OnboardingPageContent ignores the entry argument, runs PageArgumentChecks, and calls OnboardingScreenKt.OnboardingScreen with the nav controller, a null second argument, the composer and zero flags. Routes and view models elsewhere are being renamed and regrouped, for example AppRoute.Premium.INSTANCE and TemplatesViewModel. So the onboarding page should point at app.onboarding.OnboardingKt.OnboardingNavHost, and the old onboarding import goes away. I call the nav host with the same argument shape: controller, null, composer, 0. I am assuming it takes the same parameters as the old screen. I still need to check that against its declaration, especially what the null second slot means there.

I keep the argument checks and the Unit return as they are, and I update the class comment so it names the nav host. A test should open the onboarding route and confirm the nav host is composed with the same controller the page got. It should also confirm that the entry's arguments are still ignored.